The order screen passes raw numbers and strings to Android framework calls. Window flags appear as 67108864 and -2147483648, the keyboard service is looked up with the literal "input_method", and the settings intent uses 268435456 with a comment explaining that it means "new task". Readers cannot tell what these calls do without looking the values up, and a mistyped literal would compile without complaint. The calls should use the framework's own named constants, and behaviour must stay exactly the same: status-bar colouring, hiding the keyboard, and opening the app's settings page. Other screens with the same pattern should match.

In OrderView, three branches colour the title bar and then tint the status bar. Each branch gets the Window, clears flag 67108864, adds flag -2147483648, and then sets a colour darkened to 80% of the title colour. The card dialog's close handler hides the keyboard through getSystemService("input_method"). The permission-denied path builds an APPLICATION_DETAILS_SETTINGS intent and calls setFlags(268435456), with a comment noting that the value is FLAG_ACTIVITY_NEW_TASK. All of this works. The problem is that the meaning lives in the numbers, or in a comment that can drift away from them.

The values map exactly onto framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2147483648 is 0x80000000, the sign bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. "input_method" is the value of Context.INPUT_METHOD_SERVICE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled calls receive identical arguments and behaviour cannot change. This is the reason I am swapping in the names rather than wrapping the three identical status-bar blocks in a shared helper. Folding the win, win2 and win3 blocks together would also change control flow in code whose branches differ slightly (they use bgColor, PageStylesTitleBarColor and this.bgColor, with different elevations). That is a separate refactor, and I want this one to be purely textual. I am leaving the "android.settings.APPLICATION_DETAILS_SETTINGS" action string as it is. It reads clearly already, and the sibling HomeFragment code keeps the same string.

Once the named flag explains itself, the NEW_TASK comment is redundant, so I am dropping it. I should check OrderView's imports. Intent is already in use there, so it is probably imported. I need to confirm that android.view.WindowManager and android.content.Context are imported, or add them. The existing "The status bar takes the title colour darkened to 80%" comment stays, since it describes the colour maths, not the flags.

The same literals appear elsewhere, and they should match so that a search for the raw numbers comes up empty. FoodOrderingCategeryItemDetails repeats the clear/add pair in several branches. KeyboardHideClickListener, AddressSubmitListener, AddressSubmitLegacyListener and CheckoutClickListener each fetch "input_method", and those files will need a Context import. HomeFragment uses addFlags(268435456) on its settings intent. After editing, I will grep the project for the bare numbers and the "input_method" string to catch anything I missed.

Since the constants inline to the same values, there is no new behaviour to test. A small check that the constants equal the old literals would document the equivalence if anyone doubts it. Beyond that, a manual pass is enough: each title-colour branch still tints the status bar, closing the card dialog still hides the keyboard, and a permanently denied permission still opens the app's details screen.